The manager classes report the outcome of their background work to callbacks through bare integer literals. In RoutesManager these are -1 for success and 1 for failure, in requestRoute, in the route save path and in the route lookup by GUID, and the other managers do the same. A reader has to know that -1 means success. The convention is easy to get backwards, and nothing ties it to the Android result codes that callers probably compare against. The result codes should name what they mean and stay consistent across all managers, with no change to the values callbacks receive.

Right now RoutesManager returns raw numbers through returnOnMainThread. In requestRoute, responseCode starts at -1, is set to -1 again once the directions response is parsed into a Route, and becomes 1 in the catch block. The save path sends -1 when the inserted count is above zero and 1 otherwise. The GUID lookup sends -1 when selectFirstWhere returns a Route and 1 when it returns null. These values line up with Activity.RESULT_OK, which is -1, and Activity.RESULT_FIRST_USER, which is 1. So I can swap the literals for those constants without changing behaviour. That matters because callers probably compare the code against RESULT_OK or against the literal, and they need to keep working unchanged.

I could add a pair of constants to Configurations or to the Manager base class. But the values are already Android's activity result codes, so reusing the framework constants keeps callback code reading like onActivityResult handling and adds nothing new to maintain. The cost is an android.app.Activity import in each manager, which is cheap.

The same cleanup has to go through HotelQuandoManager, VendorManager, ReceiptManager and ReportManager, or the convention stays half-literal. Some comments there still mention -1 and 1. They remain accurate in value, but I should read them again. Edge cases to keep: requestRoute still reports success if it reaches the end of the try block. ReceiptManager's delete still needs exactly one affected row. Null lookups and HotelQuandoManager's empty list still report RESULT_FIRST_USER. A test should check that each path delivers exactly -1 on success and 1 on failure to the callback, for example a route lookup with a missing GUID and a save that inserts nothing.